The activities in this flashlight app cast every `findViewById` result explicitly, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(AdView)`. The casts are noise, and lint and newer compilers flag them as redundant. The view lookups across the activities should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change.

In `HomePgFlashClap.onCreate`, each view field is assigned through an explicit cast: `recapps`, `imageView`, `b1`, `text_rs`, `t1`, and the local `adView`, which also goes through `this.findViewById`. The project probably compiles against an API level where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant. Removing them is the tidy fix. Suppressing the warning would only hide the clutter, and switching to view binding would be a much larger change than needed. The `this.` qualifier on the AdView lookup is also unnecessary.

The same cleanup applies to `WelcomePgFlash` and `RecommendedAppsActivity`, so the style stays consistent. One edge case matters: inference only works when the target type is known. That holds for typed fields and the typed `AdView` local. It would not hold for a lookup whose result is chained directly into a method call. No test change is needed beyond confirming the build compiles and the screens still load their views and ads.